Two Robolectric test classes, MessagesJobsTest and NoticesJobsTest, each clear FileProvider's static root cache by reflection in their own setUp. The duplication is fragile, and any new test that shares files would hit stale roots from an earlier test's folders. Every test that starts the server should get a clean FileProvider automatically.

FileProvider keeps the storage roots from its first use in a static map, sCache. Robolectric gives each test fresh file folders, so later tests resolve URIs against paths that no longer exist. Right now MessagesJobsTest and NoticesJobsTest each work around this in setUp with the same reflection on sCache. That is why their setUp methods declare throws Exception. TestSupport.startServer is already the common entry point, and both tests call it first. It already does per-test environment setup: it creates PicassoProvider, which Robolectric does not create from the manifest.

I'll move the cache clearing into startServer, just before SchoolServiceReplacement.start(). Then any test that starts the server gets it for free. I'll wrap ReflectiveOperationException in an AssertionError so the signature stays unchecked. If the field is ever renamed in the library, tests fail loudly rather than silently keep stale roots. After that I remove the reflection and the now-unused imports from both tests and drop throws Exception from their setUp. Running two file-sharing tests back to back in one class should confirm the URIs resolve under each test's own folders.